The chord question no longer fits the current chord and task model. The chord and meter types now probably expose their bass note and voice count through different members, and the exercise task is probably built from the question's settings rather than its key. This needs updating so the question builds again, and so chords still draw with the right figure, bass note and colour.

Right now the question reads the bass note of the first step through `renriTia.steps[0].meter.bassNote`. In `drawChord` it reads `chord.bassNote` and `chord.voiceCount`, and it picks figure 2 when the voice count's `toInt()` equals 4 and figure 4 otherwise. It then passes the figure as a byte, the bass note, the voice count, the colour and the spread `chord.notes` to `state.appendChord`. At the end it builds `RenriTiaTask(withHint, key, options)`. These accessors and that constructor probably no longer match the types the question depends on. I plan to switch to `first()` for the bass note, `tag` for the voice count, and `settings` for the task. The name `tag` is unclear as a voice count, so I need to confirm that it carries the same number and that its type still supports `toInt()` and fits the `voiceCount` parameter of `appendChord`. I also need to confirm that `settings` is reachable here, since the constructor shown takes `withHint`, `key` and `answers`.

There are edge cases. An empty `steps` list already throws IndexOutOfBoundsException. If `first()` behaves like a collection's first, a chord with no notes would probably throw as well, so I should check that this matches the old `bassNote` behaviour. Tests should check that a four-voice chord gets figure 2 and any other count gets 4. They should also check that the bass note passed to `appendChord` is the chord's lowest note, and that the task is built with the question's settings.